The player and personalization screens now follow the user's personalization through a shared model interface. They also call the preferences proxy under the names getAllRecentsDataByProfileId, findRecent and addRecents. The proxy only offers the recents-repository API, so those callers cannot use it. It should serve both. It should also make clear when no signed-in profile's model is active, so screens don't mistake default data for the user's own.

PrefsModelProxy implements only RecentsRepository today. It forwards every call to activeModel, which is either defaultModel or an authenticated model. defaultModel doubles as the "unauthenticated" marker through an identity check, so I must keep comparing by identity. I'll add the new personalization interface to the class. Its getPersonalizationModel contract says it returns null while no profile's model is active. So I return null when activeModel == defaultModel and activeModel.changes() otherwise. I won't hand out the default model's changes() stream, because screens would then react to default data as if it were the user's. The returned observable is tied to whichever model was active at call time. A caller probably has to ask again after the model is switched, and that still needs a look at the call sites.

The other three methods just delegate to what already exists. getAllRecentsDataByProfileId goes to getCachedRecents, which already reads the per-profile active model. findRecent goes to findEntry, and addRecents goes to saveRecents. addRecents takes a raw ArrayList and returns a raw Single to match how callers pass lists, which brings unchecked warnings. Tests should pin down three things. getPersonalizationModel is null before any profile is selected and is the active model's stream afterwards. Each wrapper returns exactly what its underlying method returns.